The buddy-list listener interface names every callback parameter with an unclear, auto-style name, `bLEvent`. Implementers and IDE signature hints get no help from it. Callers and implementers should see a plain, readable parameter name. No signatures or behaviour should change.

BLServiceListener declares seven callbacks, blRetrieveFailed through serviceUnavailable, and each takes a BLEvent parameter named `bLEvent`. The odd casing reads badly in generated stubs and javadoc. The neighbouring code is being tidied in the same spirit: BLServiceImpl's storage callbacks now take `event`, BLComp's dispatch switch uses the named BLEvent ids instead of 101–106, and PostComp uses ImComp's named codes. Renaming the interface parameters to `event` keeps the listener side consistent with that.

Parameter names in an interface are not part of the binary or source contract. Implementers that use their own names, such as `blEvent`, keep compiling, and the event id to callback mapping in BLComp is unaffected. I am not touching the types or the method order. There is no runtime behaviour to test. A compile of all implementers is enough, plus perhaps a check that BLComp still routes each id to the same callback as before.